The KYC update stepper lets people walk through every step without anything being checked or kept. Next marks the shown step done and moves on, but it never asks the step whether its input is valid and never has it save that input. On the last step Next is disabled, so the update can never be sent. Tab titles also come out empty for some steps. What is wanted is a stepper that checks and keeps each step's input, sends the update from the last step, and shows each step's own title. Without this, no one can update their KYC record from the app.

Right now the Next listener in PageActivity only sets the current index in pageState.completed to true and, when it is not on the last page, leaves the current page and opens the next one. It never calls the step's isConditionMet or onNextClicked, so validation and saving into kycInfo never run. updateNavigation disables nextButton when currentIndex is the last index, which leaves no way to send from the final step. addPage reads the tab title from the "title" argument and falls back to an empty string, so a step that does not put its title there gets a blank tab.

I will make Next get the current page from pageState. If isConditionMet is false it returns and changes nothing. Otherwise it calls onNextClicked and then does the completion and advancing as before. The abstract comment on KycStepFragment says onNextClicked saves the step and opens the next step in kycEmpty, and that the stepper moves on whatever it answers, so I ignore its boolean. The steps open their successor themselves into a container with that id, so the page container has to carry R.id.kycEmpty instead of a generated id. That assumes one stepper per activity, which holds here. In updateNavigation I stop disabling next entirely, because the last step's onNextClicked is what sends the update. For titles I ask the step for getTitle(), which probably reads its own arguments. That method still needs a look.

A test should type a new e-mail on the first step, press Next through to the FATCA step, tick its confirmation and press Next, then confirm and send. After that the workflow approval should show the new address.